The upload screen's photo click handler passes a bare 0 as the duration whenever it shows a Toast. That happens for three messages: no document selected, photo too large, and image can't be decoded. A reader has to know that 0 means a short toast. Other screens are getting the same cleanup, so this handler should state the short duration by its named constant. What the user sees should not change at all.

In PhotoClickListener's onClick, three validation paths show a Toast and return. The first runs when getSelectedOption() is -1. The second runs when the photo's rounded-up KB size goes over 49 for documents 11 and 12, or over 99 for the others. The third runs when BitmapFactory.decodeFile returns null. All three pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. The sponsorer listener and the registration activity have the same habit, and the registration activity also carries comments that explain the magic numbers.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am choosing the existing short duration on purpose. LENGTH_LONG would change how the app behaves, and a shared helper for showing toasts would change more than this cleanup needs. Toast is already used in this file, so it is probably imported already, and no new import should be needed. The message texts, the size checks and the order of the early returns all stay the same. That includes the 49/99 limits and the "whole KB plus one" rounding that the comment describes.

Because the constant equals 0, the compiled behavior does not change. No test would catch a regression in this one file. The most a check could pin down is that each failure path still shows its exact message with a short duration and still returns before the bitmap is compressed or sent. I still need to search the rest of the project for any other Toast.makeText call that passes a bare 0 or 1.